Several test classes, ConceptTest among them, open their test Javadoc with labels like "Job 1:", "Job 3:" or "Job 6 (index part):". The numbers mean nothing to anyone reading the code. They are out of step across classes, and one number is used on two methods. Each comment should just describe what its test covers.

In ConceptTest, four Javadoc comments begin with a "Job N:" prefix, numbered 1 to 4: the extract/concepts test, the cluster type/field test, testSelectCluster, and the discardClusterSets test. The same kind of prefix appears in IndexTest, ThesaurusTest, QueryTest and FetchTest. The numbering is inconsistent. IndexTest, QueryTest and ConceptTest each start from 1, ThesaurusTest starts from 2, FetchTest runs from 9 onward and uses "Job 10" twice, and "Job 6" is split into an "index part" and a "thesaurus part" across two classes. The labels probably track some outside plan that the code does not explain, so they confuse readers more than they help.

I'll remove the prefix and keep the rest of each sentence unchanged. I considered renumbering per class, but that would still carry no meaning. Where the remaining text begins lowercase, such as "a search" or "find predicates", I'll capitalise it. ConceptTest's descriptions begin with uppercase keywords or with discardClusterSets, so they can stay as they are. Only comments change, so test behaviour stays the same.